When a video call is answered on an incoming call, the video screen can come up before the signalling layer has opened the call's video RTP socket. At the moment the video controller then finds no socket and never receives media, so the call shows no incoming video. The controller should cope with the socket appearing a little later. Once the socket exists, it should pick it up and start delivering depacketized H.264 access units to the player. This ordering is normal for answered calls, so it needs to work reliably.

The H264Controller reads its receive socket from SIPProvider.videoRtpSocket, which the signalling side fills in. On an outgoing call that is probably set before the video screen starts. On an answered incoming call the screen can start first, and the controller then sees null. From the symptom, it looks as though the controller only reads the field once in start(), so a socket published later is never picked up. I still need to confirm that in the receive loop. The fix is to have the receive thread wait and keep checking the field until it is non-null, while still responding to stop(). Making the screen wait for signalling would be more fragile and would spread across other classes. The edge cases are stop() being called while the thread is still waiting, and the socket being closed or replaced. In both, the thread must end cleanly rather than spin or throw. The MoneyTransferActivity change fixes a similar start-up ordering problem, where work began before the reply receiver was registered, but it is separate from this one.

The test pins down the late-socket case. It saves the current socket, sets SIPProvider.videoRtpSocket to null, and starts the controller. It waits 300 ms, then restores the socket. It then sends one RTP packet from the far end to the socket's local address: version 2, marker set, payload type 99, and a 20-byte single-NAL payload starting 0x65. Within 5 seconds the player must hold exactly one access unit of 4 + 20 bytes, which is a 4-byte start code plus the NAL. A finally block stops the controller and releases the player so later tests are not affected.